Several presenter members injectors, including the parts list one, declare the app manager dependency with the unclear type name com.jess.arms.b.d. That name says nothing about what it is, and it has to agree with whatever type the presenters' appManager field and the app's dependency graph actually use. The wanted outcome is for every injector to refer to the app manager by its proper, readable type, consistently across all presenters. That keeps injection compiling and keeps the code understandable.

Right now PartsListPresenter_MembersInjector stores a Provider of com.jess.arms.b.d, takes one in both its constructor and its static create factory, and has injectAppManager accept that type before assigning it to instance.appManager. The sibling injectors (DeviceScan, EditDeviceName, SecurityCenter, DeviceLogs, DeviceNone) do the same through an import of com.jess.arms.b.d. I want all of them to use com.jess.arms.integration.AppManager. This injector writes its types fully qualified instead of importing them, so I keep that style here and only swap the name in the field, the constructor, create and injectAppManager. The others swap their import and their short type uses. I leave the image loader type com.jess.arms.http.imageloader.c alone. Renaming it too would widen the change past the app manager.

The assignment in injectAppManager only compiles if PartsListPresenter.appManager is declared with a type that AppManager can be assigned to. So the presenter's field probably changes together with this, and that still needs a look. The same goes for whatever module or component supplies the provider, and for any other injectors or presenters that still mention the old name. One missed spot would bring back a type mismatch. A test should check that create followed by injection hands the presenter exactly the instance the app manager provider returns. It should also check that the whole project builds with no remaining references to the old type.